The static request methods in AppModelHttpClient keep the interface endpoint name they call in a local variable named `IP`. The value is never an IP address. It is a path or method name such as "PayOrderInterface" or "AppPayOrderAPI", and it gets passed to BaseHttpClient.get/post. The misleading name makes the code harder to read and invites mistakes when someone adds a new endpoint or touches the host configuration. Please give these locals a name that says what they hold. The methods must still send the same requests with the same parameters, so behavior does not change.

Each static method in AppModelHttpClient follows the same pattern. It declares a local String called `IP` and sets it to an endpoint name like "AppUserInfoInteface", "PayOrderInterface", "AppPayOrderAPI", "PayCreateOrderInterface", "PayQueryUserInterface" or "PayUserUpdateInterface". It then builds parameters through a BaseParamBuilder, sometimes wrapped in decorators such as PayOrderParamDecor, CommitOrderParamDecor, UserIDParamDecor or ModifyShippingInfoParamDecor, and hands the string and the parameters to BaseHttpClient.get or BaseHttpClient.post. The string is the relative address of the call. The name `IP` suggests a host address, which is wrong, and a reader could assume these methods are picking a server.

The fix is a rename of the local to `url` in getAppUserInfo, payOrder, newPayOrder, commitOrder, getAccountInfo and modifyShippingInfo. I change each use in the matching BaseHttpClient call at the same time. The variable is method-local, so nothing outside the file can depend on its name, and no callers need to change. I'm not tempted to pull these strings into shared constants or to restructure the methods. That would be a bigger change than the need calls for, and keeping the local lets each method still read top to bottom. `url` fits because BaseHttpClient probably joins this value with a base address. I still need to look at how BaseHttpClient.get/post names its first parameter, so the wording lines up. `endpoint` or `path` would also work, but `url` is short and probably closer to what that layer expects.

I leave the string literals exactly as they are, including the spelling "AppUserInfoInteface". The server expects that spelling, and "fixing" it would break the request. getAppUserInfo still uses post while the others use get, and each method keeps its own parameter decorator chain. getAppCodeUrl and anything further down in the file still need a look for the same `IP` pattern, so the naming stays consistent across the file. No other code file needs to change.

The edge case to watch is shadowing or collision. None of these methods has a parameter or field usage named `url`, so the rename can't capture anything. The parameters here are userId, orderNum, goodsId, num, desc, UserID, region, contact, tel, address, city, province and post. In modifyShippingInfo, `post` is a String parameter, and it sits next to the call BaseHttpClient.get. The rename doesn't interact with either.

Since behavior must stay the same, a test should pin down that each method passes the same endpoint string and the same built parameters to BaseHttpClient as before, using the right HTTP verb. That means post for getAppUserInfo and get for the rest. If BaseHttpClient can be stubbed, I would record the URL argument and the parameter map for each call and check them against the literal endpoint names. A compile check covers the rename itself.